The loop in TfRecordPlaybackActivity that parses TF-card recording segments into per-day point maps uses cryptic local names such as xisd, xiest, xieet and xpim. They make the grouping-by-day logic hard to read and review. Please give these locals descriptive names so the code explains itself. Parsing, grouping, keys and the resulting mDayPoints contents must stay exactly as they are.

Each item is split with splitItem. When it yields three parts, the code takes the first ten characters of the second part as the day key. It takes everything from index 11 onward of the second and third parts as the start and end time strings. It then fetches or creates the per-day HashMap in mDayPoints. If there is no XPointInfo yet for that start time, it builds one with the index, raw st/et strings and second offsets from getSecondFromString, and stores it under the start time. The behaviour is fine; only the names are opaque. So I am renaming xisd to dayKey, xiest to startTime, xieet to endTime and xpim to dayPoints.

I'm keeping xp and xiArray, since those are short-lived and read well enough, and restructuring nothing else, so the diff stays a pure rename. The new name dayPoints sits next to the field mDayPoints. The m prefix keeps them distinct, and no local shadows a field. These are method locals, so nothing outside the loop changes. There are no new edge cases. An existing parsing test, if any, should still see identical keys and XPointInfo values for sample input.